The elections widget still builds each party's horizontal bar from a bar-entry type the graphs framework's bar view does not take, and it reads the party total from a field on ScoreRecord named points, though the total is now called score. The widget should feed the bar view the framework's own item data type. Each row should still show the party label, its number and a bar scaled against the leading party. Until then the party list in the widget cannot be built alongside the city detail screen, which is being moved over the same way.

Today the fragment takes the first ScoreRecord in partyResults, multiplies its points by 1.2 and rounds to get one maxPoints for every bar. It then walks the list, skips records whose points are not above zero, and alternates row backgrounds by the index in the full list. For each shown row it sets the label and the number, wraps a BarEntry built from label, name and points in a one-item list, copies that into an ArrayList and passes it to UEHorizontalBarView.setData with maxPoints. The trouble is that setData wants the framework's UEItemData, and the points field is now named score. So both the bar payload and every read of the total have to move.

I use UEItemData from the uegraphs data package directly, not a local wrapper, because the city detail fragment makes the same switch and both screens should hand the view the same type. The argument order differs from BarEntry: UEItemData takes the label, then the float value, then the name or color string. So the score moves to the second place and record.name to the third. Swapping them by mistake would still compile if the types line up badly, so I watch the order. The points-to-score rename touches the maxPoints line, the greater-than-zero filter, the number shown in the TextView and the value given to the bar item. The scale still comes only from the first record, and an empty list would probably still fail on get(0). That needs a look but is not part of this change.

A test should check that a row is built only for records with a score above zero. It should check that backgrounds follow the index in the full list, and that the bar receives one item carrying the label, the score as a float and the name. It should also check that the maximum passed is the first record's score times 1.2, rounded.